Renderer code that goes through RenderScript cannot run under our Robolectric tests right now. It builds RGBA elements with `Element.U8_4`, makes types with `Type.Builder`, and allocates with the `createTyped` overload that takes a `MipmapControl`, and none of these are covered by our RenderScript test shadows. The border and collage renderer tests need to run these paths in the JVM and check the real pixel output.

Our RenderScript shadows already fake `Element` through `of(rs, n)` and `Allocation.createTyped(rs, type, usage)`, which just passes on to the two-argument `createTyped`. Real code also uses `Element.U8_4`, a `Type.Builder` chain, and the four-argument `createTyped` with `MipmapControl`. Those calls reach framework code that has no native backing under Robolectric. I add `U8_4` as `of(rs, 4)`, to match the other element factories. I add a second `createTyped` overload that ignores mipmaps and usage in the same way the usage-only one does. For the builder, the shadow stores rs, element, x and y, and its `create` passes them to `Type.createXY`. That way there is still one code path that builds a shadowed `Type`, not a second fake. `setX` and `setY` return the `@RealObject` builder so that chained calls keep working. If only `setX` is called, y stays 0, so the builder and `createXY` have to agree on what that means.

The renderer tests drop their `@Config(shadows=...)` lists. The shadows are probably registered for the whole project instead, and I need to check that the new builder shadow is picked up there. The tests should render a small frame and check the colour of specific pixels in photo cells and border areas.